The mediation classes mark themselves for ProGuard with a type written as `Proguard$KeepMethods`. That dollar-sign form is unusual and does not build cleanly from source. The keep markers should be ordinary nested types in the common Android package, so these classes compile and keep their methods.

Right now AdMaxFill imports `com.cyleno.common.android.Proguard$KeepMethods` and implements it next to MediatedProvider. Many other classes do the same: the max-fill, include-countries, traffic-splitter, display-percent and rate-limiter wrappers, BannerView, the test providers, and the AdListener interface, which extends it. The `$` name reads like a nested type but is used as a top-level identifier, and probably nothing in source declares it. I am adding a final `Proguard` class that holds two nested marker interfaces, `Keep` and `KeepMethods`. Every file then imports `Proguard` and refers to `Proguard.KeepMethods`.

For AdMaxFill only the import and the implements clause change. Its behaviour and its subclasses stay the same. A nested interface still compiles to the binary name `Proguard$KeepMethods`, so existing ProGuard rules probably still match, but they need a look. To test this, build the project, and check that a shrunk build still keeps the public methods of AdMaxFill and of the classes that extend it.